Once any page load fails in the web view, every later page that reaches 100% progress is still reported to listeners as a failed load, even when it loads fine. Each load should be reported as an error only if that load actually failed. Separately, removing a listener should take the same listener type that adding one takes.

Right now m_ErrorWhileLoading gets set by a load error, and nothing in this class ever clears it. So when progress hits 100, the check always goes to onWebViewFinishedWithError once any error has happened, and successful loads are never reported as successes again. The simplest fix is to clear the flag in the same place the error is reported, at progress 100, right before calling onWebViewFinishedWithError. The one report still goes out, and the next load starts clean. I could clear it when a new page starts loading instead, but the 100% branch is where the flag is used, so it is the obvious place. One caveat: the comment there already notes that 100 can arrive more than once per page. After this change, a repeated 100 for the same failed page would be reported as a normal finish. I should check whether listeners care about that.

Also, removeWebViewListener takes a BackgroundImageLayout.OnBackgroundImageLayoutListener, which is an empty interface that clearly doesn't belong here. It should take a WebViewListener. With that changed, the empty interface can be deleted from BackgroundImageLayout. Every caller of removeWebViewListener needs checking so it still compiles. A test should cover an error load followed by a clean load, and the clean load should reach onWebViewFinishedLoading.